The composable helpers in this file drive the composer through calls whose names say nothing: D0, i, g, q0, B0, v, m, t0, D, l0, N0 and f. The related types have the same problem. Anyone reading the text-field and linkify functions has to guess which call starts a group, which compares an argument and which reads or writes remembered state. That makes the change-tracking bit logic hard to check. I want these files to use the composer's descriptive names, consistently across the project, and the composables should behave exactly as they do today.

Right now ComposeTextField and the linkify function both follow the usual restart-group pattern. They open a restart group with a key, OR bits into a dirty mask by comparing some of the arguments, and then ask the composer whether the body must run. In the body they open and close replaceable groups, read composition locals and cache values in remembered slots. If the body is skipped they jump to the group end. Either way they close the restart group and attach a restart callback to the handle it returns. Every one of those steps goes through a one- or two-letter method on ComposerImpl, so the explanatory comments carry all the meaning.

I map each call by its role in that pattern. D0 opens the restart group, so it is startRestartGroup, and D closes it and returns the handle, so it is endRestartGroup. B0 paired with v(false) becomes startReplaceGroup and endGroup(false). q0 becomes shouldExecute and t0 becomes skipToGroupEnd. The argument checks split by kind: i is changedInstance, used for function-typed arguments such as decoration, and g and f are changed. l0 and N0 become rememberedValue and updateRememberedValue, and m becomes consume for the local reads. The types follow the same rule. ComposableLambdaImpl becomes ComposableLambda, ScopeUpdate becomes NodeHandle, the span loop element becomes ContentName.Range, and the first-composition check compares against Composer.Empty instead of EmptyMarker.EMPTY.

I could have left the short names and relied on the comments, which already explain most steps. But the comments only help where someone wrote them, and they drift out of date. The same calls appear in other places, such as the network UI composables and the bundle saver, where a handle field d also has to become callback. So renaming the composer API is the only fix that covers every caller. That also means the rename cannot stop at this file: every user of these methods and types across the project has to move in step, or the build breaks.

Two locals here are both called companion, and they do different jobs. In the linkify function, companion is the empty marker that rememberedValue results are compared with. In ComposeTextField, companion is passed to StatusComposables.RenderText as the modifier and also overwrites modifier before the restart. I need to look closely at that local to be sure it still fits where a Modifier is expected, and not mix it up with the marker.

Nothing numeric should change. The dirty masks and the defaults checks stay as they are. So do the group keys 961635194, 642720936, 153662669, 642495101, 659990650, -578200116 and -577999298, and the packed flag arguments passed to TextFieldDecorator.render, SpanResolver.render and ColorUtils.box. Changing any of them would change skipping or slot-table layout, not just readability. The GitSetting branch keeps its early return with TextFieldUpdate, and the shared path keeps TextFieldUpdateWithModifier and LinkifyTextUpdate.

A test should check that behaviour is unchanged. With identical arguments, recomposing either function should skip its body. Changing only the decoration lambda, the list layout config or the linkify config should make the body run again. The remembered handler in the linkify function should be created once and reused across recompositions. The annotated content and the handler map should be rebuilt only when their inputs change. The GitSetting and non-GitSetting paths should each register exactly one restart callback.